In the comment list adapter, the field that holds the inflated comment header view is called `headView2`. The name suggests there is a second header, but there is no first one, and it says nothing about what the view is. Give it a name that says what it holds, so `initHeader` reads clearly. Behaviour must stay exactly the same.

`initHeader` inflates `item_comment_head` into the `headView2` field. It sets the story title line and the header content through `UiUtils.formatText`, hides `ll_hot_comment`, and passes the view to `setHeadView`. The "2" has no meaning here, since the adapter holds only this one header. I'm renaming the field to `commentHeader` to match what it holds. The same cleanup is going through sibling adapters at the same time: `jqqd` becomes `comingSoonText`, and `ChoiceRecommentListViewHolder2` becomes `TopicViewHolder`.

This is a pure rename. The layout, the view IDs and the call order inside `initHeader` stay as they are. I will not rename `setHeadView` or the layout resource, because those belong to the base class and to resources, and changing them would widen the scope. The field is private, so nothing outside the class can refer to it. I still need to check that no other method in this class uses `headView2`, for example in a refresh or a reset path, and rename any such use as well. No behaviour changes, so there is nothing new to test. Compiling is enough to catch a missed reference, and I will take a quick look to confirm the header still renders the title and the content.